The layout switch-map class still imports and indexes the item-kind enum `co.selrinex.android.core.ItemKind`. The rest of the code now uses `ItemType` from the same package, as `AdvancedItemLayout2` already does. This class has to follow, so the layouts package builds against the current enum and switches over memo, task and project items keep choosing the right branch.

`ItemKindSwitchMap` holds one static int array, `$SwitchMap$co$selrinex$android$core$ItemKind`, sized by the enum's `values().length`. A static block fills in case numbers by ordinal: MEMO is 1, TASK is 2 and PROJECT is 3. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves only that slot at 0. Every reference points at `ItemKind`. Other code now works with `ItemType`, with constants MEMO, TASK and so on, so this class is the one still tied to the old name. I point the import, the array sizing and the three ordinal lookups at `ItemType`, and update the comments to match.

I keep the array's field name as it is, `...$ItemKind`, and the class name `ItemKindSwitchMap` too, even though "renaming everything" would look tidier. Callers probably index the array by that exact name, and changing it would mean finding and editing every switch site. The case numbers and the per-entry catch stay the same, so behaviour is unchanged. I should still check that `ItemType` really declares PROJECT, because otherwise that slot silently stays 0. A test should check that the entries for MEMO, TASK and PROJECT in the map are 1, 2 and 3, and that every other ordinal is 0.